The dialogue and message code uses misleading names. It has a "level intro" drawer and a "level header" parser that handle speaker dialogue, and a "messageCode" that is really a frame countdown. Rename these so the code says what it does. Behaviour should stay exactly the same.

Screen 14 is the dialogue screen, but it calls drawLevelIntro. That method calls parseLevelHeader, which splits an "<id>|<text>" message into levelText and levelIdDecoded. The id is probably a speaker, not a level, though the later use of speakerId should be confirmed. levelText is also where showMessage puts strings[idx]. It sets messageCode to 16, and LevelState.drawOverlay decrements that value each frame while drawing the text. So messageCode is a timer and levelText is general message text. I'll rename them to drawDialogue, parseMessage, speakerId, messageTimer and messageText. The renames are everywhere the names appear, not new fields, so the overlay and dialogue paths keep sharing one text slot, as they do now.

In this file, the dialogue trigger resets the timer and drawOverlay needs the new names. In GameView, the switch case, a comment in the text splitter, and the declarations need them too. The tests read the field by its string name through Game.get, so PlayTest has to change to "messageText". After that, the pickup and shake scenarios should still see the expected strings, which pins down the behaviour.